The tests for the debug view and the Huawei integration each define their own identical private helper that collects the messages Robolectric's log shadow recorded under a tag. This duplicated helper should live in one shared place that all tests can use. That way a change to how logs are read only has to be made once, and new tests don't copy it yet again.

Right now DebugViewTest and HuaweiTest each carry a private static logs(String tag). It calls ShadowLog.getLogsForTag, maps each entry to its msg and collects the result into a List<String>. That is why both classes import ShadowLog and Collectors. The two copies are the same. Both test classes already depend on the shared TestHost class, which provides hostActivity, asset and await, so TestHost is the natural home for the helper. A separate utility class or a base test class would also work, but a base class would force an inheritance relationship these tests don't have, and TestHost is already where shared Robolectric plumbing lives.

I'll give TestHost a public static logs(tag) with exactly the same body, so behaviour is unchanged: it still returns only message text, and an empty list for a tag with no entries. The HuaweiTest check that nothing was logged under "AppUpdateClient" relies on that empty result. TestHost picks up the ShadowLog and Collectors imports, and both test classes drop them along with their private copies. Every call site becomes TestHost.logs, with the same tag strings such as "【DebugView】", "【OAID】" and "【Huawei】". The existing assertions stay as they are and are the test that nothing shifted. Other test classes that may have their own copy still need a look.